The editor's colour-picker setup in DrawImageFragment and TextDrawFragment registers a live listener whose name, l5, says nothing about its role. Please give it a descriptive name so the picker code reads clearly and is easier to maintain, without changing picker behaviour.

Right now DrawImageFragment builds its colour picker dialog by setting white as the initial colour, the FLOWER wheel type and density 12, then adds l5.a to builder.c.p before wiring the OK button to ColorPickCallback. TextDrawFragment does the same with l5.a. The name l5 gives no hint that this is the picker's live on-colour-selected listener. The colour is actually applied only when OK is pressed, through the positive-button callback. I am giving this listener a real name and a single shared instance, LiveColorListener.INSTANCE, which implements OnColorSelectedListener with an empty onColorSelected.

The behaviour must not change. The live callback should still do nothing, and the colour should still arrive only through OK. So the dialog settings and the positive listener stay as they are. Every place that imports l5 needs updating: the import and the add call here, TextDrawFragment, and the text-editing fragment whose action-listener imports are all being renamed. I still need to check that no other code refers to l5. A useful test opens the picker, moves the wheel, and confirms nothing changes until OK, then confirms that OK delivers the chosen colour.